On the modify-device-password screen, the save button's enabled state does not follow what is typed in the old-password field. It follows edits to the new-password field. Editing or clearing the old password leaves the button stale. It should re-check whenever any of the password inputs changes.

Right now the setup code registers a TextWatcher on newPwdEdit whose callback probably drives updateSaveEnabled, and other inputs may have similar watchers. Nothing listens on oldPwdEdit. Suppose a user fills in the new password first and then types or deletes the old one. updateSaveEnabled never runs for that edit, so the button reflects a stale view of the form. It can stay disabled when everything is filled, or stay enabled after the old password is cleared.

The fix is to attach the same kind of watcher to oldPwdEdit and call updateSaveEnabled in afterTextChanged, matching the existing pattern. I'm not refactoring to a shared watcher instance. The beforeTextChanged and onTextChanged callbacks stay empty.

I still need to confirm that updateSaveEnabled actually checks the old-password field. Otherwise the new listener changes nothing. A test should cover typing into and clearing the old-password field after the other fields are filled, and assert that the save button's enabled state flips each time.